Opening the songs, playlists or albums category page of a search does not behave like the other searches. The `first` flag is ignored, and the pending suggestion request is probably not ended, so late suggestions could still cover the results. Category pages should follow the same path as parameterised searches. The suggestion-request handle should also stop being public.

Right now `searchSongs` builds its own `schedulerProvider.requestSearchPage(...)` call and passes it straight to `musicPage`. `searchPlaylists` does the same with `requestSearchWithVisitor` and `songListPage`. Neither method uses `browseId` or `first`, even though the doc comment says the first page carries the category's browse id. The presenter already has `searchMusicWithParams` and `searchSongListsWithParams` for params-based searches. Those helpers probably handle `first` and end `suggestionRequest`, which the field's comment says a search must do. Going around them means the category pages miss that. So both methods should delegate with `keyword`, `params`, a null third argument, `token` and `first`. I will also correct the comment: the site wants the params, not the browse id. Nothing outside the presenter should touch `suggestionRequest`, so it becomes private. Any outside user needs checking.

A test should confirm that a first-page category search ends an in-flight suggestion request and passes through the same path as the parameterised search. It should also confirm that continuation pages pass the token.